The module bridges get the application context from `BaseApplication` through an accessor called `a()`. The name says nothing about what it returns, which makes the many "module not found" fallbacks hard to read and review. Every bridge should get the application context through a clearly named accessor, `getApplication()`. While the bridges are being tidied, the duplicate aliases in `AccountUtil` should go so callers have one name per operation. Behaviour must not change: the same toasts on the main thread, the same return values on failure, and the same context passed to push registration.

Every public method in `AppModuleBridge` follows the same failure pattern. When the reflective lookup of the App module throws, the catch prints the stack trace. If the current thread's looper is the main looper, it shows a long toast reading "module[ App ] not fount", built with `BaseApplication.a()` as the context. It then returns a neutral value: null, 0 or false, depending on the method, or nothing for the void ones. The comment near the top explains the main-looper check and notes that failures are not cached, so both the lookup and the toast repeat on every call. Every one of these toast sites reaches the application through `a()`.

The problem is readability. `a()` says nothing about what it returns. A reader only sees that it is passed to `Toast.makeText` and guesses it is a `Context`. The same call appears in every bridge: `SkinInstrumentBridge`, `SeniorMakeupBridge`, `AssistantBridge`, `SelfieBridge` and `AccountUtil`. Renaming the accessor used at each site to `getApplication()` makes the intent obvious. Before relying on it, I still need to check in `BaseApplication` that `getApplication()` hands back the same application instance `a()` does. If it doesn't, this is no longer a pure rename.

The repeated catch block invites a bigger refactor: pull the main-looper check and toast into one shared helper per bridge, or one common helper. I'm not doing that here. The goal is a mechanical substitution that a reviewer can check hunk by hunk. Merging those blocks would touch the control flow of methods with different return types, which is a separate review. So in every catch I change only the context argument. The looper condition, the message text, the stack trace printing and each method's return value stay exactly as they are.

`AccountUtil` gets the same treatment, plus a cleanup of aliases that only forward to another method:
- `isLoggedIn` just calls `isLogin`.
- `getUid` and `getUserId` both exist for the same value, so `getUserId` keeps the body (calling `getAccountUid` and returning "" when the result is null) and `getUid` goes away.
- `openWebPage` just forwards to `openUrl`.
- `getBindUid` switches to `getUserId`.
- `bindUid` passes `BaseApplication.getApplication()` into `AppModuleBridge.registerPush`.

Removing these aliases breaks any caller that still uses them. I need to search the project for `isLoggedIn`, `getUid()` and `openWebPage` on `AccountUtil` and move those callers to `isLogin`, `getUserId` and `openUrl`. The same search is needed for any remaining `BaseApplication.a()` call outside the bridges.

The main edge case is threading. The toast is still guarded by `Looper.myLooper() == Looper.getMainLooper()`, so a background caller that hits a missing module still only gets a printed stack trace. That guard must stay identical at every site I touch. Some catches return a value and some fall through to a later `return null`, as in `SelfieBridge`. I must not disturb where those returns sit.

Tests should pin down the observable behaviour, not the rename:
- With the module absent, each `AppModuleBridge` method returns its documented fallback (null, 0 or false), and void methods return normally.
- A toast is shown only when the call runs on the main looper.
- `AccountUtil.getUserId` returns "" when the account call yields null.
- `getBindUid` returns "" when not logged in.
- `bindUid` still reaches `registerPush` with the application context.

A full build also confirms that no reference to `a()` or to the removed aliases is left.